After I put pages on the server, whether with Put Project on Server… or the toolbar's Upload, the file trees treat those files as in sync for the rest of the session. If someone then edits one on the server, or I change it locally, no badge appears, so I can overwrite newer work without any warning. A put should count as in sync only until either side changes. This includes pages last edited a while before the put, over both FTPS and SFTP. Files brought down by a get or pull in this session should keep behaving as they do now.

When the sync states are computed, a project file that has a server entry is marked IN_SYNC as soon as its local path is in excludedPaths. Only otherwise does the code fall back to comparing size and, where the entry has a modification time, checking that the local and server times are within 2 seconds. Getting files and putting files both seem to record paths in that set. So after a put, the path short-circuits to IN_SYNC and stays there. A later edit on the server or locally is never compared and never shows up.

The short-circuit makes sense for gets and pulls. A downloaded copy carries the download's time rather than the server's, so a time comparison would wrongly flag it. A put is different: the server copy should keep the local file's time, so the ordinary size-and-time check already gives the right answer, and it keeps working after either side changes. As I understand it, ModeCallback puts the FileEntry objects it put into the set next to their plain paths. I should confirm that before relying on it. If it holds, the two cases can be told apart. A path is "got in session" when it is in excludedPaths and no FileEntry in that set has the same path. I'll put that check in a small private helper and use it in place of the bare contains call. That leaves gets and pulls unchanged and hands puts back to the comparison.

I could have stopped recording puts in excludedPaths at all, or kept a separate set just for gets. But the set probably serves other purposes, such as leaving those paths out of some later pass. Changing what goes into it is riskier than changing how the sync-state code reads it. Scanning the set for FileEntry items costs a linear pass per file. Sets are small within a session, so I accept that. The helper returns false straight away when the path is absent, so the common case stays cheap.

This only works if the put really keeps the file's time on the server, over both FTPS and SFTP. If the server stamps the upload with the current time instead, an old page would show as newer on the server right after being put. The transfer code for each protocol probably needs a look to make sure it sets the remote modification time. Entries without a time still fall back to comparing size alone, which is unchanged.

The tests have to use pages whose times are clearly in the past. I'll set them back two minutes, well beyond the 2-second tolerance. That way, an in-sync result proves the server kept the time rather than matching only because the upload happened to be recent. The first test connects over FTPS, puts the project's two files, and checks that neither Home.dc.html nor style.css has a badge. The server-only hello.html should keep its badge. Then it rewrites style.css on the server and refreshes the remote tree, expecting the "newer version is on the server" tooltips while Home.dc.html stays clean. The second test picks a local folder on SFTP, uploads index.html with the toolbar's Upload, and checks it has no badge. It then changes the file locally, refreshes, and expects the "Local file is newer" tooltip in both trees.

To support these tests, I'll add a helper that collects badge tooltips from the rows with a given name. I'll also split the shared password-Test-Save-trust steps out of the SFTP setup so the FTPS connection can reuse them, and update the class comment to mention the new scenarios.